The screen tests press buttons with performClick(), which calls the listener directly and skips the touch path. So they could pass even when a real user's tap would not reach the button. Taps in these tests should behave like a real finger on the view, so that broken tap handling makes the tests fail.

Right now CardActivityTest fills the bank, branch and phone fields and then calls performClick() on tv_ok, both in its submit helper and in the empty-card-number case. performClick() goes straight to the OnClickListener. It ignores whether the view is visible or enabled, whether it is covered, and whether touch events get to it. The same call shows up across many screen tests: recharge, invoice, bank card, coupon, returns and pay. A second path, the click() helper in WebPartScreenTest, is used by the invite-share test. I want one shared tap helper, Screen.tap, in the same package as PartHost, and I will switch every test over to it. I am not patching each view separately.

In this file the change is only the import plus the two call sites. The settle calls stay as they are. The key check is that the empty-card-number case still gives the toast "请输入银行卡号" when the tap goes through touch dispatch. That only holds if tv_ok is laid out and can receive touches after setup. The invite-share test now calls settle() after each tap. So the tap probably lets the main looper post its work instead of running the click synchronously, and I need to check that.